The profile screen offers no way to log out, rate the app, or follow its profile cards to other screens. It also depends on helpers whose names make it hard to tell what runs where: coroutine launches and LiveData observation go through calls with unclear names, and preferences come from the old helper.pref classes. The screen needs a logout that asks for confirmation first, an in-app Play review request, and navigation from its cards. It should also use the shared preference stores and plain coroutine and LiveData calls, like the neighbouring screens now do.

Right now ProfileFragment sets itself on the binding and loads the stored preference data. It starts ProfilePhotoLoader through a launcher call whose name tells me nothing, passing q0.f, a dispatcher reference and two trailing arguments whose meaning is unclear. It wires the refresh listener and subscribes ProfileStateObserver to profileResult through a method called e, with the fragment itself as owner. The static loadPhoto helper makes the same unclear call but passes a different dispatcher, i0.a() instead of j_2.b. The only accessor the fragment has is getPref, and the prefs are the helper.pref PrefManager and EncryptedPreference.

The visible gap is that the fragment has nothing for logout, review or card navigation. The readability gap is that nobody can tell from these calls what scope, dispatcher or lifecycle owner is in use. EditProfileFragment and HomeUserObserver are moving to kotlinx BuildersKt.launch with GlobalScope, Dispatchers and CoroutineStart, and to PreferenceStore. The profile screen should match them, or the two preference APIs will end up living side by side.

For the launches I use BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, loader) in both places. ProfilePhotoLoader sets the image on the binding, so it has to run on the main thread. That does mean loadPhoto no longer passes a separate dispatcher, and its "on another dispatcher" comment probably needs rewording once I confirm what i0.a() resolved to. I keep the global scope, as the sibling screens do, so this change stays narrow. A launch that isn't tied to the fragment can still outlive its view, and that still needs a look. For observation I switch to observe with getViewLifecycleOwner() rather than this. initViewCreated runs each time the view is created, so an observer tied to the fragment's own lifecycle would pile up after back navigation and touch a stale binding.

The preference fields become PreferenceStore and EncryptedPrefsHolder, and I add getSecurePref next to getPref. The logout listener has to clear both stores before opening the login, so it needs that accessor. showLogoutDialog inflates the confirm dialog layout through DataBindingUtil with no parent, wraps it in an AlertDialog, gives the yes button LogoutClickListener with the dialog and the no button DismissClickListener, then shows it. requestReview creates a ReviewManager and hands the requestReviewFlow task to ReviewCompleteListener, which shows the flow or the error. So a failed request from Play, for example on a device without the store, goes through that listener and should not crash. navigate(actionId) goes through NavHostFragment.findNavController, so the cards can pass their own action ids.

Other pieces have to line up with this. The profile layout should bind its logout, review and card clicks to these methods through the fragment variable. The dialog_logout layout must produce a ConfirmDialogBinding with yesButton and noButton. ProfileViewModel's profileResult has to be a regular LiveData that supports observe. The listener classes in profile.listeners need constructors that match these calls, and the Play review library must be on the classpath. Any other caller of the old getPref return type, or of getPreferences on it, will need updating, much as EditProfileFragment now calls getPrefs.

A test should check three things. After the view is destroyed and recreated, a profileResult emission reaches exactly one observer. Tapping yes in the logout dialog clears both stores and lands on login, while tapping no only dismisses it and leaves both stores as they were. A failed review request does not throw. A navigation test can check that each card's action id reaches the NavController, and the photo loader can be checked to run on the main dispatcher.